The page-ready flag that the render loop uses for render timing is named as if it meant the page was loaded from cache. It is really set whenever a newly parsed page is ready. The misleading name confuses anyone reading the timing and trace code. The flag should be named for what it actually means.

PageManager keeps a boolean, loadedFromCache, with accessors isLoadedFromCache() and clearCacheFlag(). It is set to true right after parsing finishes at two sites: one next to the ParseTime timing end, and one that also records the Url into TraceTask. Its own comments describe it as "page finished loading". In the render loop, RenderView starts RenderTime timing when the flag is set. After the frame it checks the flag again, ends the timing, logs the "Happy New Page" line and the URL report, and clears the flag. Nothing about this has to do with cache hits, so the name is misleading.

I am renaming the field to newPage and the accessors to hasNewPage() and clearNewPage(), and updating all three call sites in the render loop. The behaviour stays the same: same set points, same check-twice-and-clear logic. Anywhere else in the project that calls the old accessors still needs a check. A test should confirm that the flag is set after parsing, that RenderTime is reported once per new page, and that the flag is cleared afterward.